Every bitmap loaded by BitmapLoadTask leaves its input stream open, whether it comes from a network URL or from the app's assets. Repeated loads can therefore leak connections and file handles. Each stream should be closed once decoding finishes or fails, and the rest of the loading behaviour should stay as it is.

Right now the background work in BitmapLoadTask checks strings[0] with URLUtil.isNetworkUrl. If it is a network URL, the stream from URL(...).openConnection().getInputStream() goes straight into BitmapFactory.decodeStream. Otherwise the stream from asset.open(strings[0]!!) goes in the same way. Neither stream is kept in a variable, so nothing ever closes it. Each call leaves a handle open until garbage collection, if it is freed at all, and a list that loads many images can run out of handles or hold sockets open.

I'll wrap each stream in Kotlin's use so it is closed both after decoding and when decodeStream throws. The surrounding try/catch stays, so failures are still logged and the task still returns null. I considered a finally block with a shared nullable variable, but that is clumsier than one use call per branch. A test should check that an asset stream and a URL stream are closed after a normal decode, and also after a decode that throws.